This file imports ErrorCallbacks, UrlResolver and WidgetCallback as if they were top-level types in com.evleno.ndn_sdk. That package path does not resolve, so the module does not compile. The file needs to reference these callback types where they are actually declared, so the SDK builds again.

Right now this Kotlin file imports com.evleno.ndn_sdk.ErrorCallbacks, com.evleno.ndn_sdk.UrlResolver and com.evleno.ndn_sdk.WidgetCallback. These interfaces are declared inside NdnSdk, so their qualified names go through NdnSdk and the flat imports fail to resolve. The fix is to import them as com.evleno.ndn_sdk.NdnSdk.ErrorCallbacks and so on. Usages in the body can stay as they are, because the short names still bind after that. Moving the interfaces up to top level would also work, but it would change public SDK names that callers depend on. Fixing the imports leaves the API unchanged.

The same broken imports appear in several other Kotlin and Java files, and some of those also carry odd gson type names that need correcting. I fix all of them together. Otherwise the module still won't build. A successful compile of the module is the real check that every reference resolves.